The Flutter plugin calls the camera playback API with named arguments, such as `day = …` for the SD and cloud video listings and `handler = …` for the pause, resume, stop, destroy, audio and speed calls. The playback interface does not declare those names, so those calls cannot compile. The parameter names should match what callers write. Callers can then use the same naming for playback as for the camera session API, which is moving to `handler` and `quality` at the same time. Existing defaults and behaviour must not change.

Today `OHCameraPlaybackInterface` names its optional callback parameter `ohCameraCallback` on nearly every control method: speed for SD and cloud, audio start and stop for both, pause, resume, stop, destroy, and `startPlayBackSD`. The two listing methods take `startTimeOfTheDay: Long`. All of these callbacks default to null, so callers can ignore the result. The listing callbacks deliver a `LongSparseArray<ArrayList<PlaybackFileModel>>`.

The plugin calls `playback.getListPlaybackSDVideos(day = day, …)` and the cloud equivalent. Kotlin resolves named arguments against the parameter names declared on the receiver's static type. For a value typed as this interface, `day` simply does not exist, so the call fails. The same applies wherever the plugin passes `handler =` to a playback method. Alongside this, `OHCameraSession` is settling on `handler` for connect, disconnect, stop-video, audio and record, and on `quality` for `startReceiveVideo`. The playback interface should follow the same convention.

One option is to leave the interface alone and make the plugin pass arguments positionally. I prefer renaming the interface. The plugin already reads clearly with `day =` and `handler =`, and the session interface is going the same way. Positional calls would also be fragile for methods like `startPlayBackSD`, where a `timestamp: Int` sits before the optional callback. So I rename `startTimeOfTheDay` to `day`, and `ohCameraCallback` to `handler` on the control methods. Types and null defaults stay exactly as they are.

I deliberately leave some names untouched. `takeScreenShotToGalleryCloud` keeps `callback`, and `getPlayBackCloudView` keeps a required `ohCameraCallback`. The method just before `destroyPlaybackSD` keeps its trailing `ohCameraCallback` with the Int timestamp. I still need to check that no plugin call site uses `handler =` for those. If one does, it has to be renamed too.

Some work follows from this. Every class implementing `OHCameraPlaybackInterface` should rename its override parameters to match. If they differ, Kotlin only warns, but named calls made through the concrete type would then use different names than calls through the interface, and that is confusing. Any Kotlin caller that currently writes `ohCameraCallback =` or `startTimeOfTheDay =` against these methods breaks and must be updated. Java callers are unaffected because parameter names do not matter to them. The plugin's listing handlers also need to accept the sparse array and pick out `result[day]`. That lookup can be null when the array has no entry for that key, and that matches the existing "videos may be null" reply shape. Because `day` falls back to 0 when the Flutter side omits it, a missing day will probably look up key 0.

The most useful test is one that exercises the calls through the interface type with named arguments: `day =` on both listing methods, and `handler =` on each renamed control method, omitted entirely on some to confirm the null default still works. It should use a fake implementation that records the arguments and returns a sparse array with a known key. The test should then check that the plugin's reply map carries that `day` together with the matching list, and a null list when the key is absent.